The product repository builds the remote mediator and the paging sources with its own argument names and types. It wants to pass a ChannelId rather than its raw string, and its own callback names. Today those calls do not fit the constructors. They should compile and behave exactly as before.

ProductRemoteMediator's constructor takes channelId as a String, and its total-row callback is a private constructor property named onTotalRowUpdate. The repository has a ChannelId and unwraps it with .value at the mediator and ProductRemotePagingSource call sites. It is moving to pass the ChannelId itself and to name the callback onPageLoadedCallback. I could rename the primary constructor parameter, but the class uses onTotalRowUpdate as a property internally. So I add a companion operator invoke with the repository's parameter names. It takes ChannelId and unwraps .value once, then forwards positionally to the primary constructor. The existing constructor and the class body stay as they are, so paging behaviour does not change.

ProductRemotePagingSource needs the same kind of overload, and PromotionProductRemotePagingSource needs one for the callback rename. A test should check that the mediator built through invoke hands the unwrapped channel string to productService, and that the callback still receives the total count.